The Java sources that read Compose values through the ComposeCalls bridge have no way to create a composition local. They need to call compositionLocalOf with a default factory and get back a ProvidableCompositionLocal, using the default policy, the same way they already reach FontWeight.Normal and Color.Unspecified.

ComposeCalls is a Kotlin object. It exposes @JvmStatic helpers such as getNormal() and the Color.Unspecified accessor, so the Java-side sources can reach Compose APIs that they cannot call cleanly themselves. androidx.compose.runtime.compositionLocalOf is a top-level Kotlin function with a policy parameter that has a default value. From Java that default is not applied, so the sources need a plain static entry point. I will add a @JvmStatic wrapper that takes a () -> Any? factory, passes it as defaultFactory, and leaves the policy at its default. It returns ProvidableCompositionLocal<Any?>, which needs the new import. I type it as Any? and not generic because the Java callers probably cast the value they read anyway.

The caller sites still need a look. Their lambdas now implement methods with unclear names, such as I() and a0(), in place of invoke(). Before I rely on it, I need to check that a lambda passed in as the factory actually satisfies Kotlin's Function0. A test should create a local through the wrapper and read it with nothing provided. It should check that the factory's value comes back and that a provided value overrides it.